The "notify patients to complete their info" page, reached from the patient management menu, lists each patient whose profile is missing a name, gender or birth date. Its test only checks that list. Nothing checks the page's button, which is supposed to send each listed patient a request to fill in the missing fields. If the button posts to the wrong place or with the wrong body, doctors would think they had reminded patients when nobody got a message. We want the test to prove that pressing the button puts a plain text message into that patient's chat.

Today the test signs in a doctor and adds two patients. It fills in the info for the first and leaves the second without it. It opens PatientManageActivity, clicks ll_notify_patient_complete, and starts the resulting WebCommonActivity. It then reads the web view's HTML and asserts that the line for 13700000615 lists all three missing fields and that 王芳 is absent. The second patient's id is thrown away, and the button on the page is never used.

Under Robolectric the page's script probably does not really run, so clicking the button in the web view is not practical. The page carries the request in a call of the form post('/patient/chat', …, '<prefix>'+encodeURIComponent('<message>')). I can pull the prefix and the message out of the HTML with a regex and replay the request myself. The body is form-urlencoded: the prefix, followed by the message encoded with URLEncoder in UTF-8, sent through the existing post helper with a RequestBody built by hand. URLEncoder writes spaces as + where encodeURIComponent writes %20, but a form decoder reads both as a space, so the server sees the same text. The regex assumes the message holds no single quote. If the page's markup changes, button.find() fails and the assertion prints the HTML, which makes the mismatch easy to see. The backend route for patient/chat still needs a look to confirm that it accepts this body and fans it out to each listed patient.

To check delivery, I keep the id that addPatient returns for the lacking patient and import sync from ChatTests. After the post, I sync as the doctor and assert two things. The sync output must contain a record with "to" set to that patient, "doctorId" set to the doctor's login id, and "typ" set to "0". It must also contain the message text taken from the page.

So the test pins down three things: the page exposes the send call, replaying it is accepted, and the listed patient ends up with a text-type chat message that carries the page's own wording.